Several screens still open the old login screen, MyCynerixLoginNewActivity. The tour order web page is one: when its page asks for login, it opens that screen. Every entry point should lead to the same current login screen in the myaoyou.login package, so users see one consistent login flow.

In TourOrderWebActivity, the page's login request builds an Intent for MyCynerixLoginNewActivity. It passes the page's value under the "login" extra and starts it with startActivityForResult using request code 1. Nothing needs to change except which class that Intent targets. I keep the extra name, the jvalue payload and request code 1 as they are, so the existing result handling keeps working. That only holds if MyCynerixLoginActivity reads the "login" extra and returns a result the same way the old screen did. I should check that on the new class, because other callers pass "login_page_type" instead.

The same swap has to happen in every caller: ticket selection, product detail, favorites, the discount detail screens, CynerixBang and the home fragment. Otherwise users end up on two different login screens. Swapping the import and the Intent's target class is enough for this file. A test should launch a login request from the order page and confirm the new screen opens and its result returns to this activity under code 1.